The marker-name lookup methods across the QPL module classes, including the WhatsApp Meta Verified one, take a parameter named just `i`. That name says nothing about what callers must pass: a local marker id, not a full constant. Rename the parameter so it describes the expected input, consistently across all these classes. Behaviour and returned names must stay exactly the same.

Right now `getMarkerName(int i)` in WhatsappMetaVerified runs a chain of equality checks in ascending id order: 1, 1403, 3853, 4352, 4429, 7627 and 13243. It then inverts the check for 13685. Any id that is not 13685 by that point returns "UNDEFINED_QPL_EVENT", and 13685 returns the IAP fetch-price name. The doc comment already says the method expects the local id, but the parameter name `i` gives no hint of that, so a caller can easily pass the full constant. The same opaque `i` appears in the sibling module classes, both the switch-based ones like Igds and IgdVisual and the single-check ones like Igor and WhatsappSmbCoex.

I'm going with a pure rename to `markerId` everywhere rather than a wrapper or extra validation. The rename keeps the public signature and binary behaviour identical, and applying it to every module class keeps them uniform. I'm leaving the branch order, the odd final negated check and the returned strings alone. A check should pin down that each listed id, including the boundary case 13685, still maps to the same name, and that an unlisted id still returns "UNDEFINED_QPL_EVENT". The remaining module classes probably need the same rename, and that still needs a look.